The table screen still uses the old settings and config calls: a degree/radian boolean and a config method named for attaching variables. These have been replaced by an angle unit setting and a keep-variables method, so the table screen needs to move over. The angle toggle and the f(x)/g(x) formula check must keep working unchanged.

The table fragment touches the shared settings and evaluation config in two places. In toggleAngleMode it flips the mode by reading isDegreeMode and writing the negation through setDegreeMode, then calls updateDisplay. When the step is STEP_FX or STEP_GX, it builds the validation context with withVariables on the calculator's EvaluateConfig so that "x" is treated as a free variable, then calls FormulaValidator.validateAndRender. Settings now hold the angle as an AngleUnit, and the config names the same idea addVariablesToKeep, so both call sites have to move.

For the toggle I compare getAngleUnit against AngleUnit.DEGREE and set RADIAN when it matches, DEGREE otherwise. That keeps the two-way flip. If the enum has a third unit, such as gradians, toggling from it lands on DEGREE, which is probably fine, but I should check whether the enum has other values. The variable list stays exactly {"x"}. A test should check that the toggle alternates degree and radian, and that validating an f(x) input that contains x still succeeds.